The payment task's success path is hard to read and maintain. It builds the order with a class called a_2 and setters a() through i(), stores it in e.u, wraps it in an object of type b, and launches payment through j.a(). Nobody can tell which field is the order id, the amount or the merchant without tracing into those classes. Rename the payment SDK's order, parameter, launcher and shared-state types and members to descriptive names so this code reads clearly. Payment must behave exactly as it does today.

On a successful result ("ok"), OrderPaymentTask fills an a_2 object from the server response. That covers the order id, the amount formatted through CommonUtils.formatAmount, the order name and description, the time, the merchant number, extra, email and mobile. It stores that same object in the static e.u and passes it into a b constructed with the activity, its class and the anchor view. If that params object is non-null, it calls j.a to start payment. The logic is fine. The trouble is that the names say nothing: order.c versus order.a can only be told apart by opening the classes.

I rename the types in the SDK itself: a_2 to OrderInfo, b to PayParams, j to PayLauncher, e to PayContext. The static field becomes currentOrder and the launcher method becomes startPay. Each setter is named for the field it receives here, such as setOrderId, setTotalAmount and setProductName. Note that response.merchantNo goes into setMerchantName; I keep that mapping exactly as it is and only name the setter, without reinterpreting the data. A lighter option would be comments or local wrappers in this task, but the same single-letter names probably appear at other call sites, so renaming at the source is cleaner.

Other code likely references these classes, e.u and j.a, so it all has to be updated together with a project-wide search. Any keep rules tied to the old names need a look too. The existing comment about the shared order object gets reworded, not dropped, because the aliasing still matters. A test should check that each response field lands in the same order property as before, that the global holds the same instance passed into the params, and that the launcher is still invoked once on "ok".